Two screens misbehave when data arrives at an awkward moment. On the recommendation detail screen, a long description loaded before the screen is first laid out never shows its expand arrow, so users can't unfold it. Separately, the once-a-day recommendation dialog can still pop up after the user has already left the SDK screen. Both should behave correctly and be covered by tests.

The detail bug is a timing problem in UnfoldTextView.setText. It reads content.getLineCount() right after setting the text. Before the view has been laid out that count is still zero, so the arrow stays GONE and the click listener is never attached. My fix is to post the overflow check to the content view so it runs once the text is laid out. setText should also fold back first if the view is expanded, because new text ought to start folded. To test this, I build RecommendDetailActivity with create() only and wait until detail_versions reads "版本：1.2.0", which tells me the detail has landed before any layout. Then I bring the activity to start, resume and visible, idle AppHost, and assert that the arrow inside referral_box is VISIBLE.

For the recommendation, the test creates CCPLAY_SDK and finishes it at once. It then polls up to 40 times, sleeping 25 ms and idling between tries, and asserts that no dialog appeared. The existing test body runs next and still expects today's dialog to show. So skipping the dialog on a finished screen probably must not count as the day's one showing. The code path that decides this still needs a look.